The binding classes for the apps screens have misleading names. The apps list layout's abstract binding is called AppDetailsBinding, and its implementation is called SearchBinding, so readers and tests confuse it with the detail screen and the search view. The bindings should be named after the layouts they bind, so code reads clearly and navigation stays simple.

ShowAppsScreen walks the fragments in AppsActivity. For each AppsFragment it reads the tab index from the "apps_type" argument, then casts getBinding() to AppDetailsBinding to reach recyclerView and print each row's name, version, installation date and size. AppDetailsBinding is the abstract binding for the apps list layout. It holds chipGroup, titleText, containerLayout and the recycler view. Its concrete subclass is SearchBinding, whose own javadoc calls it a search layout binding. Neither name fits what the class binds, and the detail screen has its own DetailsBinding, which makes the confusion worse.

I'm renaming the abstract class to FragmentAppsBinding and the implementation to FragmentAppsBindingImpl. That matches the Fragment-layout naming scheme, and DetailsBinding becomes FragmentAppDetailBinding in the same pass. This is purely a rename with no change in behaviour. The dirty flags, the local field count and the constructor arguments all stay as they are. Every reference has to move together: AppsFragment's BaseBindingFragment type parameter, AppsScreenTest.tab's return type and cast, AppsListTest.installedList, AppDetailTest, and this screen dump. Other places that name these bindings probably still need a look. The existing tests already pin this down, since they cast through the new type and read recyclerView.